EnvProvider already gives workbench blocks their account lookup, fragment and shared HomeController. Blocks still have no way to get the account manager, a uri executor for opening protocol uris, or the plugin package manager through it, so each block reaches for those singletons or builds executors on its own. The provider should also supply these three, with a single uri executor shared by every block of one provider.

Today EnvProvider builds one HomeController when it is created, hands it out from getHomeController, looks up accounts through CoreApiImpl's account behalf, and keeps the fragment the caller sets. It has nothing for the account manager, for running uniform uris, or for plugin packages. Elsewhere the code calls UniformUriExecutor.create() right where it is needed, as QapRouter does. I want blocks to get these from the provider. The uri executor should follow the HomeController pattern: one field set from UniformUriExecutor.create() when the provider is built, so every call on that provider returns the same executor.

AccountManager and PluginPackageManager are already used through getInstance(), so I don't cache them. Each getter just passes that call through, and the provider does not hold its own copy. I only add imports for the three types and leave the existing getters alone. A test should check that getUniformUriExecutor returns the same object on repeated calls, and that two providers get different executors. The other two getters should return their singletons.